Several Android UI tests for group screens each carry their own private copy of the same view-lookup helpers. One helper finds a visible TextView by its exact text. Another walks up from that text to its list row. A third taps the row's "more" button. The onlookers test and the permissions test repeat code that the members test already has. This is duplication that can drift apart, where a fix in one copy silently misses the others. The tests should share one definition of these helpers. Test behaviour should stay exactly as it is.

In GroupOnlookersTest I find private static row, find and more helpers that are textually identical to the ones in GroupMembersTest. find recurses through the decor view. It skips anything not shown, and it matches a TextView whose text contentEquals the given string. row first waits until that text appears on the top screen. It then climbs parents until it reaches the view whose parent is a RecyclerView. more clicks R.id.btn_More inside that row. GroupPermissionsTest also has its own private find, the same logic but using a ViewGroup import. Its row is different: it stops either at a RecyclerView child or at a child of a given container id. So that row is a genuine variant and not a duplicate.

I want a single home for the shared helpers. A new utility class would be the textbook answer. The cheaper move, and the one that fits how these tests already lean on each other, is to widen GroupMembersTest's row, find and more from private to package-private. The other tests in the same package can then call GroupMembersTest.find and GroupMembersTest.more. AppHost already serves as a shared helper, and I could move them there. But more is tied to this list layout through R.id.btn_More, so leaving them where they already live keeps the change small.

In the onlookers test I delete the three private helpers. Each more call becomes GroupMembersTest.more. The "block lifted" wait becomes GroupMembersTest.find(...) == null. Once these are gone, the View and RecyclerView imports are unused, so I drop them. Toolbar stays imported, presumably for other code in the file. In GroupPermissionsTest I remove only the private find and point every caller at GroupMembersTest.find. That covers its own row, choice, the mini program sheet lookups with sheet() as the root, and the member management wait. Its two-argument row stays local. Whether its ViewGroup and RecyclerView imports are still needed elsewhere in that file still needs a look.

The edge cases hold because the logic is unchanged. find still returns null for hidden subtrees, which the blacklist check relies on: it treats the disappearance of "围观乙" as the block being lifted. row still throws through the parent cast if no RecyclerView ancestor exists, as before. No new test is needed. The existing onlookers, permissions and members tests should compile and pass as before, and that run is what confirms the shared helpers behave identically.